The bomb-action code names the parameter that carries the bomb's config section `mine` everywhere. That is the entry point `ActionAll.All` and every `Action` method it calls. The plugin deals with bombs, and the name `mine` makes readers think of mining or land mines. The parameter should be called `bomb` throughout, so the code reads the way the feature works. The config keys and runtime behaviour must not change at all.

Today `ActionAll.All(Location, String mine)` runs the location-wide actions `Explosion` and `Mobspawn` first. Then, for each player in the same world whose distance is within `mine+".Radius"` inclusive, it calls `Cmd`, `Msg`, `Strike`, `SkyLaunch`, `Damage`, `Potion` and `Fire`, passing the same string along. Each of those builds config paths by concatenating that string with suffixes such as ".Actions.Fire.Time" or ".Message.OnActivation". The string is really the name of a bomb's config section, so `mine` is just a misleading label. I rename it to `bomb` in `All` and in every `Action` signature and body. A partial rename would leave the same concept with two names across the classes, so I do them all together.

This is a pure rename. Every concatenated key suffix must stay byte-for-byte identical. Only the variable in front of the `+` changes, so existing configs keep working. The Java parameter name does not affect callers, so nothing else needs editing. Still, any other place that uses the old name for this concept probably deserves a quick look. No new test is needed beyond checking that it compiles. If a test exists, it should confirm that a given bomb section still triggers the same actions and reads the same keys as before.